The article editor's toolbar has no visible save button. Its right-hand toolbar button is given the label 保存 and a click handler, but it never appears. Writers have no on-screen way to open the menu that saves a draft or publishes the article, so finished tour articles are stuck in the editor. The button should show whenever the editor opens, new or editing. Tapping it should open the menu with 保存 first and 发布 second. The tests should go through that real button, not reach past it.

In setup, BlogTourAddActivity sets toolbar_btn_right's text to 保存 and attaches an OnClickListener, but it never makes the button visible. The toolbar's right button is probably hidden by default in the shared layout or base activity; I still need to confirm that. As things stand, the click handler and the list popup behind it can't be reached by a user. The fix is to set the button to View.VISIBLE right where its text and listener are set. The other options are changing the shared toolbar layout or adding something to the base class, but those would affect every screen that uses the toolbar. This screen is the one that needs the button.

The tests are why this went unnoticed. They reach the menu through popupItem, which ends by calling listPopupWindow.performItemClick on the activity's popup. It never clicks the toolbar button, so the save and publish paths pass even though no user can reach them. I want the tests to go through the real control. Robolectric still dispatches a click to a view that isn't visible, though. So pressing alone won't catch a hidden button, and I should also think about asserting the button's visibility.

I'll add a small helper, saveMenu. It presses toolbar_btn_right through TestApp.press, asserts that listPopupWindow is showing, and checks that the adapter item at the chosen position is the expected label: 保存 at 0 and 发布 at 1. Only then does it call performItemClick. Checking the label ties each position to what the user reads. If someone reorders the menu, the test fails, instead of a save quietly turning into a publish. The save-and-reopen test, the empty-article test and the cover-only draft test all switch to saveMenu with 保存. The publish step after reopening uses 发布 at position 1.

Some cases need care. When the editor reopens an existing blog, the button must also be visible, which is why the publish path goes through the reopened activity. The empty-article case must still show the "内容不完整，暂不能保存" toast and leave the activity open. Reaching that case through the real button makes sure the validation sits behind the visible control. popupItem may still have other callers, so I'll leave it as it is.